Comments across the data-binding classes refer to lifecycle methods by short letters such as o(), t(), m() and h(), which match no method in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag lifecycle is clear.

In PostItemBinding, the constructor sets mDirtyFlags to -1L, clears the tag on the root CardView, stores the binding on the view under R.id.dataBinding, and calls invalidateAll(). Two of its comments describe this flow using the letters o() and t(). Nothing in this class is named that way. The code around the comments shows what they mean: o() is the invalidateAll() call that follows, and t() is requestRebind(), which the invalidateAll overrides in sibling classes call after leaving their synchronized block. The other binding classes also use m() for hasPendingBindings() and h() for executeBindings().

I am only rewriting comments, so behaviour stays the same and no test is needed. I keep each comment's meaning and replace the letters with the real method names. I do not add a mapping note, because that would keep the cryptic names alive. The same letters appear in many sibling binding classes, so I change them all together to keep the naming consistent. Any other files with these letters probably still need a search.